Every backend-driven Robolectric test class starts its own Backend in a @Before method, points HostSetting.PROPERTY at it, and later clears the property and stops the server in an @After method. The same few lines appear in many classes, and any slip in one of them can leave a server running or the property set for the next test. Backend start and stop should be handled once, in a shared place, and every test class should use it.

Right now AddressScreensTest, AddressRulesTest, OrderTestBase, MarketJobsTest, MarketRulesTest, WebScreensTest, NetworkCoreTest and probably some other classes all follow one pattern. They run `new Backend().start(0)`, then `System.setProperty(HostSetting.PROPERTY, backend.url())`, and in @After they run `System.clearProperty` and then `backend.stop()`. Each class keeps its own copy of this. The copies differ in small ways: the field is `server` in one class and `backend` in the others, and the @After methods go by stop, stopBackend and tearDown. A JUnit rule fits this better than a shared base class. OrderTestBase is already a base class, and the other classes have no common parent, so a rule can be added to each one without changing what it extends. The plan is a `BackendRule` in the `host` package. It starts the backend, sets the property before the test, clears the property and stops the backend after the test, and exposes the running instance as `backend`.

Each class then declares `@Rule public final BackendRule backendRule`. In its @Before it takes `backendRule.backend` and goes on with its own setup: tokens, user_info, `BaseApp.isLoginShowing`, `AppHost`. The @After methods and the HostSetting imports go away. The order matters here. JUnit applies rules around the @Before/@After methods, so the backend has to be running before `logIn` reads it. The rule needs a test that pins this down: the property is set while a test runs, it is cleared afterwards, and the server stops even when the test fails.